The shared helper class uses method names that don't say what the methods actually compute. For example, "questionCountOf" hides that it counts the answer parts of an input definition. Rename the helpers so each name states its result. Call sites like QuestionCounter should read clearly, with no change in behaviour.

Today QuestionCounter works out a question count in two places, and both call ExamUtils.questionCountOf. The first runs when the answer sheet's InputDefnList has a definition for the student barcode. The second is the fallback on the last input definition. In both places a positive result is used, and otherwise the code falls through: to the later logic in the first case, and to the row calculator's chosen index in the fallback. The helper's name makes it sound like an independent question tally. I'm renaming it to countAnswerParts, which says what it measures, and the same clearer naming is going across the other ExamUtils callers. I'm not adding a wrapper or alias, because a second name would keep the ambiguity alive.

The method body stays untouched, so the positive-check logic and the fallback keep exactly the same semantics. Every other caller of the old name still needs a look, and so does the declaration in ExamUtils. A test should confirm that the barcode-defined and fallback counts are unchanged, including when the count is zero and the row calculator index is used.